Shift-clicking the dust slot in the ore sifter's mini-game screen, or the input slot of the analytical station, can freeze the game instead of doing nothing. Both machines also act on the player's answer even when the player has walked far from the block, so a sifter or station can be used from across the map. A sifter that has finished one round should also start the next dust from zero progress. The analytical station should treat sending with no button chosen as a wrong answer. Each of these must be covered by tests.

The sifter and analytical station containers do not override the transfer method, so a quick-move falls through to the base container's transfer. As far as I recall, the base transfer in this version returns the slot's own stack, and the quick-move loop keeps calling transfer while it gets back the same item. That means it probably spins forever on a slot that is never emptied. Both containers get a transfer override that returns the empty stack, so a shift-click moves nothing. Moving the dust into the player's inventory would be the other option, but the dust is locked into an active mini-game, and pulling it out halfway through would leave the round in an odd state. Refusing the move is simpler and matches how the machines are meant to be used.

In the sifter test, I issue a QUICK_MOVE click on slot 0 while the mini-game is active and then assert the dust slot still holds one item. I put a 10000 ms timeout on that test so a return of the loop shows up as a failure rather than a hung build. The analytical station's cobblestone test gets the same click and the same timeout. It still checks that cobblestone stays in slot 0.

For reach, the sync packet and the station's answer are currently acted on without looking at the sender's position. The handlers need a distance check against the block, probably using the tile's usable-by-player test, before anything is granted. I still need to look at exactly where each handler runs. The new sifter test loads a common stone dust, moves the player to 100, 64, 0 and sends the sync packet. It then expects the sifter to still have its dust and the player's inventory to be empty. The station test does the same and asserts the generated chunk is untouched. A separate test checks that clicking send with no button chosen gives nothing and clears the chunk, the same outcome as a wrong pair.

Finally, once the first round of the sifting test has paid out its small dusts, I right-click with the next held dust and expect the progress to read 0. That way a new round never inherits the previous one's progress. If the tile does not already reset progress when new dust goes in, that reset has to be added where the dust slot is filled.